When a track fails to play from the main screen, the failure goes nowhere the user can see. The failure should be recorded as the player's last error so the settings screen can show it. That way users and maintainers can find out why playback stopped.

MainScreen currently injects TrackPlayer directly and plays through it. Any failure there is probably only logged or lost, and never reaches the state the settings screen reads. The settings side already goes through PlayerControllerImpl, which presumably wraps the TrackPlayer and keeps a last-error value. So I'll have MainScreen inject PlayerControllerImpl instead, with a short comment saying that it plays through the TrackPlayer and that a failure becomes the last error shown in settings. Adding a separate error channel inside MainScreen would duplicate what the controller already holds. The TrackPlayer import then becomes unused, and I'll tidy the import order while I'm there.

Injecting the concrete class means Koin has to be able to resolve PlayerControllerImpl by that type. I still need to check that the module binds it that way, and not only under an interface. StartTest already resolves every type the screens inject before composing App, so I'll add PlayerControllerImpl to that list. A missing binding will then fail there instead of crashing the main screen at runtime.